The BLE connection class has a few local variable names that make `connect` and `writeCommand` harder to read than they need to be. The strongly held context is called `awContext`. The chunk buffer that holds each outgoing packet is called `tmp`. The two exception handlers use `e1` and `e2`. Someone maintaining the chunking and connection logic has to work out what each of these holds. Please rename them to say what they are, with no change in behaviour: same return values, same packet contents, same exception propagation.

In `connect`, the code takes the weakly held context from `mWrContext` into a local named `awContext`. It returns false if that is null or if the adapter is missing or disabled. Otherwise it passes the local to `btDevice.connectGatt`. In `writeCommand`, a buffer named `tmp` starts at `BLE_MAX_PACKET_SIZE` bytes. For the final chunk, when `offset` is below that size, it is reallocated to exactly `offset` bytes. It is filled with `System.arraycopy` from `command.length - offset` and handed to `mTxCharacter.setValue`. The handlers catch `InterruptedException e1` and rethrow it, and catch `Exception e2`, print it and set `bRet` to false.

Nothing here is functionally wrong. The problem is that the names hide intent. `tmp` in particular reads like scratch space, yet it is the exact payload of each GATT write. Its reallocation is what keeps stale bytes from the previous chunk off the wire. I want the names to carry that meaning: `context` for the resolved reference and `packet` for the chunk. Both catch clauses can use `e`, because each catch parameter is scoped to its own block in Java, so the two do not clash.

I could go further and restructure the chunk loop, for example by computing the chunk length once and using `Arrays.copyOfRange`. That would change allocation behaviour on every chunk and would make this more than a rename, so I am keeping it out. Every use of each variable has to be updated consistently. That covers `connectGatt`, both `arraycopy` calls including the `.length` reads, `setValue`, the rethrow and `printStackTrace`. A missed one would probably fail to compile rather than misbehave. I also need to check that `context` does not shadow a field of the same name in this class.

Since behaviour must not move, a test should pin down that `connect` still returns false when the weak context is cleared or the adapter is off. For `writeCommand`, it should check that a command longer than `BLE_MAX_PACKET_SIZE` still goes out as full-size chunks followed by a final chunk of exactly the remaining length. It should also check that an interruption during the wait still propagates as `InterruptedException`.